The audio and subtitle picker in the player's bottom sheet does not build against Jetpack Compose. Its body uses its own names for the sheet scope, the scroll or tab state, the root modifier, the measure policy and the composer's node and group calls, and Compose has none of these. The sheet should compile and run on the real androidx Compose runtime and material3. It should keep its current behaviour: a tab row, then the audio list on tab 0, subtitles on tab 1, and nothing on any other tab. Tapping a tab has to change the selected index so the list below switches.

The sheet body is a three-argument callable that receives the sheet's receiver, the composer and the changed flags. It skips when nothing changed. Otherwise it lays out a padded column by hand: it gets a column measure policy, reads the key hash and the current locals, and materializes the modifier. It then creates or reuses a node, runs the updaters, and emits a tab row, a spacer and one of two track lists, each in its own replace group. The problem is the vocabulary. It implements `ComposableFunction`, casts the receiver to `SheetScope`, keeps the tab index in a `ListScrollState` with `selectedIndex()`, and uses `ModifierRoot`, `ColumnPolicy`, `LocalMap` and `NodeFactory`. It reads `composer.inserting` as a field and closes every group with `endGroup(boolean)`. None of that is the Compose API, so the class cannot link against the runtime.

I want to keep the structure exactly as it is and only point each piece at the real type or call. The class implements `Function3`, the receiver is `ColumnScope` (that is what `ModalBottomSheet` supplies), and the root modifier is `Modifier.Companion`. The policy becomes `MeasurePolicy`, the locals become `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, the key comes from `getCompositeKeyHashCode()`, and the node factory is a plain `Function0`. For the tab state, `MutableIntState` is the natural fit: the tab content reads `intValue` to mark the selected tab and writes it on click, and this body reads it twice through `getIntValue()`.

The group calls need the most care. In real Compose a group opened with `startReplaceGroup` must be closed with `endReplaceGroup()`, and a node opened with `startReusableNode` is closed with `endNode()`. The boolean `endGroup(false)`/`endGroup(true)` pairing folded those two meanings into one call, so I map false to `endReplaceGroup` and true to `endNode`. Getting this wrong would corrupt the slot table at runtime even though it compiles. The three distinct group keys stay unchanged, so switching tabs still replaces content and does not reuse it. The else-branch for tabs other than 0 and 1 still opens and closes an empty group.

I am not rewriting the whole thing as a Kotlin `Column { }` because the Kotlin helpers (`TabRows`, `ColumnLayouts`, `ModifierExt`, `Updaters`, `NodeSetters`) give me Java-callable entry points with the same shapes this body already uses. That keeps the change a renaming exercise and not a rewrite. So the other files have to exist alongside it. The tab row wrapper maps a null indicator or divider to material3's defaults. `ColumnLayouts` calls through to Compose's `columnMeasurePolicy`; I am calling it here with the argument constants `Arrangements.TOP` and `Alignments.START`. `ColorValue` needs a `containerColor` for the #1A1A1A sheet background, and `TabColors.contentColor` is white. The padding helper treats mask 7 as start, top and end zeroed, so only the 32 dp bottom padding applies. The key hash is still folded from long to int by xoring the high and low halves.

One detail still needs a look. `TabContent` gets `extraTracks` as its titles list, and the tabs are built from that list. I should check that its entries are the "Audio"/"Subtítulos" labels and not track data, because index 0 and 1 must line up with the branches here.

A test should compose the sheet with a `mutableIntStateOf(0)` and confirm that the audio list appears with "Sin pistas de audio alternativas" when it is empty. It should then click the second tab and confirm that the state becomes 1 and the subtitle list with "Sin subtítulos disponibles" replaces it. Setting the state to 2 should render neither list. Recomposing with the same tab should not throw group-mismatch errors, which covers the `endReplaceGroup`/`endNode` pairing.